The flag in the iBeacon module that records whether Bluetooth was switched on has a misleading name. It suggests the user turned Bluetooth on by hand, when it really means this module turned it on and may turn it off again. Please give it a name that says what it actually tracks, so readers don't misread the disable logic.

Right now `enableBluetooth` sets `isBluetoothEnableManually` to true only when the adapter exists and is off, and then calls `btAdapter.enable()`. The inline comment already says "remember that this module did it". `disableBluetooth` only turns the adapter off when that flag is set, then clears it. So the flag means "the module enabled Bluetooth", which is the opposite of what "manually" implies. Someone reading the guard in `disableBluetooth` could think it switches off a radio the user turned on. I'll rename it to `isBluetoothEnabledByModule` in the field declaration, the constructor's initialization to false, and both helpers.

This is a pure rename with no behaviour change. The order of setting the flag before `enable()` stays, and so do the null and `isEnabled()` checks. The field is private, so other files shouldn't reference it, though I'll still grep the file for any leftover use. The useful test checks that Bluetooth which was already on before enabling is not turned off by `disableBluetooth`, while Bluetooth the module turned on is turned off. Those tests should pass unchanged.